This file still builds its event loop and reads the next event time through types whose names are unclear (nk0, jm, CoroutineHolder, zaNYY). It should use kotlinx.coroutines' own event loop machinery directly, so it compiles against the library and behaves like the library's event loop.

Right now createEventLoop wraps the current thread in jm and returns it as nk0. nextEventTimeNanos asks CoroutineHolder.currentEventLoop() for a loop, calls zaNYY() on it, and falls back to Long.MAX_VALUE when there is no loop. I can't tell what those names mean, so I'm mapping them onto kotlinx.coroutines equivalents. createEventLoop should return an EventLoop built as a BlockingEventLoop on Thread.currentThread(). nextEventTimeNanos should ask ThreadLocalEventLoop.currentOrNull() and call processNextEvent(), keeping the Long.MAX_VALUE fallback for a thread with no loop. I'm not wrapping these in local copies; that would only bring the unclear layer back.

EventLoop is probably internal to the library, so a public function returning it needs an EXPOSED_FUNCTION_RETURN_TYPE suppression at file level. The sibling files are moving to library types in the same way, such as ChannelCoroutine, ScopeCoroutine, CancelHandler and NaturalOrderComparator. Any callers that still expect nk0 need a look. A test should pin two things. First, nextEventTimeNanos returns Long.MAX_VALUE on a thread with no event loop. Second, createEventLoop returns a loop bound to the calling thread.